A late error from the payment service for a sale that has already timed out can be taken as the answer to the next sale. That sale then reports a failure that is not its own. Each trade should get only the replies to its own request, so that a second sale succeeds after an earlier one timed out.

In TradeController, the TradeCallback stub is created where the iCallBack field is declared, so doBusiness keeps that stub rather than building one when iCallBack is null. That stub reads the callback field when its post runs on the main looper, so whichever caller is most recent receives every reply. YeePos's onError offers its result to blockingQueue without checking currentType. The comment there admits that a late error can answer whichever request is waiting. So when a sale times out and the service refuses it afterwards, that refusal lands on the next sale's queue. An error carries no business type, so YeePos has nothing to filter on. The fix belongs in TradeController. I will build a new stub for every doBusiness call that captures its own request. Each post forwards a reply only while that request is still requestBean, and this covers onSuccess, onTransSuccess and onError alike. The stub that init sends stays until the first doBusiness replaces it, so I will note that in its comment.

I will update the comments in YeePos and TransCallback to state the new guarantee. The test should use the calmeto.late property to make the service refuse the first sale late. It pins down that a first sale with timeout 1 gets "1_1等待超时", and that a second sale with transcheck S2 and timeout 5 still returns errno 0.